The subtitle and other stream callbacks implement an unclearly named observer interface (cr.j_2) with methods a and b. Instead they should implement RxJava 3's standard Observer, so these classes read clearly and plug directly into RxJava streams without that indirection.

Today AutoSubtitleCallback implements cr.j_2. Its subscription hook is a(dr.b_2), and b(Object) receives the emitted subtitle list. The list is cast to List<SubtitleFileInfo> and filtered toward the preferred language. The names say nothing about the role of each method. The same pattern runs through the other subtitle, resume, media and auth observers. I want these classes to implement io.reactivex.rxjava3.core.Observer directly, so a becomes onSubscribe taking a Disposable and b becomes onNext. The bodies stay untouched.

This works only if cr.j_2's methods map one-to-one onto Observer's. That is probably the case, since onError is already named the standard way in some siblings. I still need to confirm that onComplete exists or gets added where Observer requires it. Every subscribe call site that passes these objects must accept an RxJava 3 Observer, so those need a look. I keep the raw Observer type and the unchecked cast, which is the smallest behavior-neutral move. A test should check that emitting a subtitle list through a real Observable reaches onNext and triggers the same filtering and download as before.